The LDAP reader has two problems. When a server writes attribute IDs in another case, such as "UID" or "MAIL" instead of "uid" or "mail", those values are missing from the generated XML. When a maximum record count is set and the search returns more entries than that, the run fails with a size-limit error. Instead it should return the records read up to the limit. Both cases are common in real directories.

Today, setting the count limit to 2 and running the "jdoe" example throws a TechnicalException whose message contains "size limit". The limit behaves like a failure rather than a cap. JNDI signals it by throwing SizeLimitExceededException from hasMore() once the count is reached, and the reader lets that escape. I want to catch it around the result loop and keep what was built so far. I should rethrow it only when the controls' count limit is 0, because then the limit came from the server and not from the user. For attributes, the reader keys both the attribute-type map and the per-record value map with HashMaps on the configured names. Those lookups are case-sensitive, so an ID like "MAIL" never matches "mail". A TreeMap with String.CASE_INSENSITIVE_ORDER fixes the lookup and leaves the configured names alone.

In this test I replace the assertThrows with an exact assertEquals on the truncated directory: the Engineering and Groups units with their descriptions. I also add a test that adds an entry with upper-case IDs and checks that uid, cn, sn and mail come out in order under inetOrgPerson. The editor parses the count field, and that field shows grouping separators such as "1,000", so it probably needs to strip the locale's separator before Integer.parseInt. That change belongs to the editor side and its own tests.